Tapping one-key clean on the status screen deletes large files right away, with no confirmation. Those files are the user's own, so the app should ask first. Choosing cancel should leave every file alone and start no clean. Choosing delete should run the clean as it does now. There is also a crash: if the user leaves the screen while a clean is still running, the end-of-clean message has no view to attach to. Leaving mid-clean should end the clean quietly. Tests should cover both answers to the question and the leave-during-clean case.

Today `cleanAndWait` in the test clicks `score.one_key_clean` and waits for the end state. That state is the button visible again, `cleaning` false, and the `optimize_end` text on screen. This only works because the click starts the clean straight away. Once the fragment shows an AlertDialog on that click, nothing is submitted until a button is pressed. Every test built on `cleanAndWait` would then time out in `Screens.waitFor`. So the helper has to answer the dialog, and I want one place that does that for either answer.

I'll split it into `answerClean(int button)`. It clicks `one_key_clean`, takes `ShadowDialog.getLatestDialog()`, casts it to the androidx AlertDialog the fragment builds, clicks the requested button, and idles the main looper. AlertDialog button listeners are probably dispatched through a handler message, not run inline, so I idle before asserting anything. `cleanAndWait` then becomes `answerClean(BUTTON_POSITIVE)` followed by the existing wait. The existing tests, such as `nothingToCleanStillEnds`, keep their meaning. I drive the real dialog rather than setting `cleanConfirmed` from the test. Setting the flag would skip the path a user actually takes, which is the dialog's delete button re-entering `onClick`.

For the cancel path, the test creates a file at `StorageUtils.LARGE_FILE_SIZE` under Movies, so a real clean would remove it. It then presses the negative button. Two things are asserted. `score.cleanTask` stays null, which means no clean was ever submitted, because that field only holds the last submitted clean. The file still exists. Checking only the file would pass even if the clean just happened not to reach it.

The leave-during-clean case needs the activity lifecycle, not just the activity. So I keep the `ActivityController` from `setup()` in a field and take `status` from `controller.get()`. The test confirms the clean, then runs `pause().stop().destroy()`, and then blocks on `score.cleanTask.get()` so the background work has finished. After idling the looper, the completion message reaches the handler with the fragment's view already gone. That used to be where `Snackbar.make(getView(), …)` failed. The assertion is that `cleaning` ends up false. This shows the end-of-clean branch got as far as resetting `cleaning`, which happens before the Snackbar call, so on its own it does not show that the null-view guard kept it from crashing.

On the fragment side, a guard on `getView()` is needed around the Snackbar. The click handler needs a confirmation step built from the `one_key_clean_confirm`, `cancel` and `del` strings. The flag it sets must be cleared on the confirmed pass, so the next tap asks again. I should also check that `cleanTask` is really null on a fresh fragment, since the cancel test depends on that. I also need the looper idle after `get()`, or the handler message never runs and the assertion would pass or fail for the wrong reason.